The DualTextBinding class has no inflate entry point, so callers cannot create the summary-result content layout through the binding class the way generated data-binding classes normally allow. Screens that need this layout inflated and bound from code should be able to do that directly.

Right now DualTextBinding is an abstract ViewDataBinding. It only has a constructor that stores titleText, subtitleText and dividerView, and nothing that produces an instance from a layout. To get one, callers probably have to go through DataBindingUtil themselves and know which layout ID to use. That repeats the layout choice at every call site and is easy to get wrong. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.layout_summary_result_content and a null component, matching generated bindings.

The sibling bindings IconFocusBadgeBinding and InputWithDividerBinding need the same method, each pointing at its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R have to be added. The attachToRoot flag and a possibly null root are passed straight through, so behaviour in those cases is whatever DataBindingUtil does. A test should inflate each binding and confirm the returned instance has its view fields populated from the intended layout. It should also confirm that attachToRoot true actually adds the view to the parent.